The blocked-users list fragment is hard to read and partly broken. It reaches its host activity and its attached state through methods with unclear one-letter names. When the server reports an expired token, it casts the host to MainActivity before asking for a token refresh. This fragment is hosted by BlockUserListActivity, so that path would probably fail instead of renewing the token and retrying. The fragment should use the standard Fragment calls and refresh the token through whatever activity hosts it. Its adapter calls should match the other list fragments, so all of them behave the same way.

Today BlockedUserListFragment gets its host through d() and checks attachment with h(). Both names are unclear, though their use matches getActivity() and isAdded(). In onCreateView it reads databaseUser by casting the host to BlockUserListActivity. In the load callback, when the error text trimmed equals "token_expired", it casts that same host to MainActivity to call refreshToken(), then posts a retry after 2000 ms. These two casts cannot both succeed unless one activity is both types. So the expired-token path is probably where it throws.

I will switch to getActivity() and isAdded() and cast to BaseActivity for refreshToken(). The sibling fragments (QuestionListFragment, QuestionListFragment3, UserListFragment) get the same treatment, so token refresh depends only on the shared base, not on one concrete screen. I still need to confirm that BlockUserListActivity extends BaseActivity and that BaseActivity declares refreshToken(). Otherwise I have only moved the crash. The databaseUser cast to BlockUserListActivity stays, since that field belongs to this host. setUserVisibleHint keeps passing true to the superclass and keeps setting loaded at most once; only the guard's name changes.

The adapter calls change as well. addItems becomes addUsers for appending a later page, and clearItems becomes clear before a refresh rebuilds the adapter. UserListAdapter needs a look to make sure those are the methods it exposes. If the user leaves before the delayed retry runs, getActivity() can be null, and the retry path has no guard for that. Tests should pin four things: a "token_expired" response under BlockUserListActivity triggers a refresh and one retry without a cast failure; tapping a row opens ProfileActivity with the "ID" extra; a second page appends to the list; and a refresh clears and reloads it.